Call sites of ChargeUtil2 disagree about what its methods are called. Popups call enableCharger, the report calls isChargerEnabled, the receivers ask isFastChargeEnabled, and the menu calls disableFastCharge. All of them mean the same smart-charging switch. Callers should use one consistent set of names so they stay in step.

Right now ActivityInnerPopupActivateCharger turns the charger on through ChargeUtil2.enableCharger. Its sibling outer popup does the same. Elsewhere the same state is reached through isChargerEnabled, isFastChargeEnabled and disableFastCharge, and the recommend card through both show and showRecommendModule. ChargeUtil2 is being rewritten around one stored preference, with isEnabled, enable, disable and showRecommend. Every caller has to move to those names together, or the build breaks. I'm renaming at the call sites instead of keeping aliases, because the aliases would keep the confusion around. This popup also imports AdjustableImageView from com.mellador.charger.util.mode. The other popup and one more file are switching to wonder.city.utility.AdjustableImageView, so I'll follow suit. Whether the old package still exists needs a look.

Behaviour here should stay the same. The click enables the switch, then the existing code shows the charge_enabled toast as before. enable writes the preference with commit(), which is synchronous. A test should check that after the click, ChargeUtil2.isEnabled returns true. It should also check that the recommend card is then hidden.